The quotation result tab screen no longer builds against the current replacement-quotation fragment and inquiry navigation APIs. Several calls it makes on the fragment, and the navigation it starts once a quotation response succeeds, use names those classes no longer offer. The screen should work as before against the current APIs: supplier filter sync, filter-view restore, tab index propagation, need-name handling, visibility and filter listeners, touch interception, and moving on after a successful quotation response. This screen is the main entry to quotation results, so until it builds and behaves the same, that flow is blocked.

The activity works closely with CECReplacementQuotationFragment. It reads the supplier filter from the fragment to sync the supplier filter view. It checks whether filters are visible before restoring the customer layout. It pushes TAB_SUPPLIER into the fragment from applyPendingTab, and the current tab from two other places. It forwards need names from onNeedName, wires a visibility listener and a filter listener when it builds the pager, and in dispatchTouchEvent lets the fragment swallow touches. After a quotation response with code 0 and status 200, it calls InquiryNavigator to move on with the quotation needs and order items. These call sites use getSupplierFilter, isFilterVisible, setTabType, updateNeedName, setOnVisibilityChangedListener, setOnFilterSelectedListener, interceptTouchEvent and toConfirmQuotation.

The fragment and related code have moved on. Its imports now point at app.quotation5.QuotationViewModel and tab.RefreshMode. Its state view model is now app.quotation.viewmodel.QuotationViewModel. Its app bar listener uses AppBarStateListener.AppBarState. The public methods the activity relies on probably carry new names too, so the old calls no longer resolve. The fix is to move each call site to the current name and keep the surrounding control flow as it is. That means getTabLayout, isScrollEnabled, setCurIndex, scrollToIndex, setScrollListener, setFilterListener and onTouchSearch on the fragment, and submitQuotationDraft on InquiryNavigator.

Another option is to add the old names back onto the fragment as thin wrappers. That would leave two names for each behaviour and hide the drift. Renaming the callers keeps a single API. I keep every guard the activity already has: the null check before setSupplierFilter, the instanceof checks, the fallback lookup in onNeedName through findFragmentByTag with the canonical class name, and the null check on replacementFragment in applyPendingTab and the tab-change path. The call in the load-complete path stays unguarded, as it is today.

Some of these names need a look at what they do, not only whether they compile. getTabLayout goes straight into setSupplierFilter, so its return type has to be what the supplier filter view accepts. isScrollEnabled replaces a filter-visibility check. The fragment has a scrollEnabled field that defaults to true, so I need to confirm that this getter means "filters are showing" and not something broader. If it is broader, restoreFilterViews could make customerLayout visible when it should not. The same applies to scrollToIndex, which stands in for a need-name update, and to onTouchSearch, which must still return true only when it consumes the event. Otherwise the dispatch short-circuit changes behaviour. submitQuotationDraft replaces a confirm-quotation navigation, and I need to check that it still opens the confirm flow with the same needs and order items and does not, for example, only save a draft.

The setScrollListener lambda still passes a boolean into onTabVisibilityChanged, so its functional interface must take one boolean argument. setCurIndex receives RefreshMode values such as TAB_SUPPLIER and currentTab, so its parameter has to match that type after the RefreshMode package move. Other files, such as QuotationRequestBuilder, are being moved to RequestParams and QuotationHelper.INSTANCE at the same time. Any other callers of the old fragment names elsewhere in the project probably need the same update.

For tests, the first bar is that the activity compiles. Beyond that, a test should pin down a few behaviours. Switching tabs and applying the pending tab should leave the fragment on the expected RefreshMode index. The supplier filter view should be synced only when the fragment reports a non-null value. The customer container should appear only for the replacement tab when the fragment's condition holds. A touch the fragment consumes should not reach super.dispatchTouchEvent. A code-0, status-200 response with non-null quotation needs should start the navigation with those needs and the current order items.